In the hotel list, when loading the next page fails, either through a network error or a non-zero response code, the page counter has probably already moved forward. The next scroll then skips a page, so hotels go missing from the list. A failed page load should be retried on the same page.

The request callback in HotelListActivity stops the refresh and load-more spinners on both success and error. When baseBean.code is not 0, the comment says the list, the empty view and the categories stay untouched. I infer that page is incremented before the load-more request goes out. If so, a failed request leaves page pointing one past the last page that actually loaded, and the next attempt silently jumps ahead.

My fix is to roll page back by one in two places: in onError, and in the success path when the code is non-zero. I guard both with page > 1, so a failed first load or a pull-to-refresh never drives the counter below the first page. Decrementing on failure keeps the change local and is simpler than restructuring the callers so they increment only after success. I still need to confirm where page is incremented. A test should check that a failed load-more followed by a retry requests the same page number.